The three-way detail list for report types 8, 9 and 12 has fallen behind the other report lists. It still sits on an older base activity and sends requests its own way. Its filter dialog is built through calls whose names are unclear, so nobody can tell what each one does. For type 8 the goods id taken from the keyword is not a plain number. It should behave like the other statistic lists and read a numeric keyword as the goods id.

Right now List_Item_Detail extends BaseFilterActivity and fires its request with HttpRequest.send(this, m). Sibling lists such as MostBack and Daily_Income extend StatisticListActivity and go through httpTask.load(this, values). I'll move this class onto StatisticListActivity and use httpTask.load, so paging and the onListLoaded path follow the same pipeline. I'm not adding a second request route. One thing still needs a look: the fields this class reads (pageSize, keyword, helpText and the list view) must exist with compatible types on the new base, or the class has to declare them itself.

For type 8, goodsId is assigned from CommonUtil.isAllZeros(keyword). By its name that is a check, not a conversion, so the id sent at that request position is probably wrong. I'll replace it with a helper that parses the keyword as an integer and falls back to zero for empty or non-numeric text, so a name typed into the filter doesn't break the request. The filter dialog uses a builder whose method names are unclear. I'll switch it to the standard AlertDialog.Builder with setView, setTitle, setNegativeButton, setPositiveButton and show, matching what MostBack now does. Tests should pin three things: a numeric keyword becomes the goods id, a blank or alphabetic keyword gives zero, and confirming the dialog still reaches loadData3.